The notifications screen crashes when its notifications view has no "new notifications" button, as in the groups app. The fragment always wires that button's click. The screen must also open cleanly with such a view, while the button keeps working wherever it exists.

Right now NotificationsFragment's onCreateView calls getNewNotificationsButton() on the view and sets a click listener on the result with no check. When clicked, the listener scrolls to the top and clears the new-notifications state. A view that has no such button, probably the groups app's, returns null there. That throws a NullPointerException as soon as the screen is created.

The view could instead be made to hand back a dummy button. I'd rather treat null as meaning "no button" and skip wiring it. That is the honest meaning, and it keeps every other view as it is. I'll pull the button into a local, attach the same listener only when it is non-null, and note in the comment that a view without the button returns null. I still need to check that the groups view's getNewNotificationsButton really returns null and does not throw. A test should create the fragment with a view that returns null and expect no crash. It should also check that with a real button, a click still calls scrollToTop and clearNewNotifications.